When the app is driven under Robolectric, animations do not behave as they would on a phone. Endless animations such as spinners or looping effects should keep playing, one frame at a time, as the test actions advance the clock. Screens driven this way should then look and behave like real device sessions.

The start test in StartApp launches the launcher activity, SplashActivity by default or whatever the app.activity property names, with Robolectric.buildActivity and setup(). It does this under the default Choreographer behaviour. Under that default, frame callbacks probably do not follow the clock the way a real display does. An endless animation then either stalls, or keeps posting frames that the looper tries to drain, so it never settles into frame-by-frame progress.

My plan is to pause the shadow Choreographer and give it a 16 ms frame delay before the activity is built. That way a frame is drawn only when the clock the actions advance moves on by 16 ms, and infinite animations step forward like on a phone instead of hanging idle-loop draining. The settings must be applied before the launch so the splash screen's animations pick them up. I still need to check that the actions really advance the clock, and that Duration is imported in this file. A test should confirm that a looping animation advances when time moves and that idling no longer hangs.